The head-photo crop screen saves the cropped picture with its own file-writing code and a hard-coded "PPSK/head.jpg" location, separate from how the app saves other pictures. Saving the head photo should go through the app's shared picture-saving routine so storage stays consistent. On confirm, the screen should still return the saved file's path. If saving fails, it should still close without a result.

Today ImageCropActivity builds AppContext.LocalFilePath + "PPSK/" in onCreate, creates the directory, and keeps the target in mHeadPath. On confirm it opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 and closes the stream. Any IOException prints the trace and finishes without setting a result. The close is not in a finally, so a failure during writing leaves the stream open. I want to drop this local file handling and call PictureUtil.saveBitmapToLocal(head, "head"), which hands back the written path and "" on failure. That removes the mHeadPath field, the directory setup in onCreate and the java.io imports. The crop screen no longer needs to know the location, and the helper owns directory creation and stream handling.

The failure branch keeps the same outcome: finish without RESULT_OK. I compare with path.equals(""), so I have to confirm the helper never returns null. The saved file may no longer be PPSK/head.jpg, and its format or quality may differ. Callers that read the "path" extra are fine, but any code that assumes the fixed location still needs a look. A test should check that confirming returns RESULT_OK with a "path" extra pointing at a file that exists. It should also check that a forced save failure finishes without RESULT_OK.